GameView carries a second set of names for the same things. `kind` and `mode` point at the shop and battle scenes. `menuImages`, `hudImages` and `fieldImages` share arrays with the scene, icon and head image arrays. `setSoftKey` and `leave` only call `playMusic` and `startMusic`. The menu keeps its touch regions in a separate `digitMap`. This makes the code harder to follow. Each scene, image array, music call and touch-region array should have one name.

Right now GameView sets `kind = shop` and `mode = battle` in the same setup branch that builds `menu`, `shop` and `battle`. The three image fields are set to the same array references as `sceneImages`, `iconImages` and `numberImages`. `setSoftKey(int)` forwards to `playMusic`, and `leave()` forwards to `startMusic`. Each of these is a second name for something that already exists, so readers have to keep both names in mind. `setSoftKey` is worse, because DialogScreen also has a `setSoftKey` with a different meaning. `digitMap` is a separate `Button2[]` that MenuScreen fills with its touch regions, while the other screens probably use `sprites`. I'm removing all of these fields and methods from GameView and keeping only the primary names.

Removing them means every caller has to switch to the primary names. MenuScreen now writes its regions to `sprites` instead of `digitMap`. The menu code probably still references `kind`, `mode`, `menuImages`, `hudImages`, `fieldImages`, `setSoftKey` and `leave` in other places, and those need a look. Sibling classes have the same doubled names and get the same cleanup. DialogScreen keeps `keyCode` and drops `softKey`. MissionScene drops `inventory`, `sideMissions`, `pendingList` and `activeList`.

One case needs care. `digitMap` was its own array, so writing it never replaced `sprites`, and I have to check that the menu's input handling now reads its regions from `sprites`. A test should build the menu states and confirm the touch regions land on `sprites`, that music still starts, and that the game compiles with no leftover alias references.